The withdrawal request screen wires up its views by hand. In onCreate it calls findViewById and casts the result for each of its seven text and input views, and it sets click listeners on the back, "all" and withdraw buttons one by one. The class also implements View.OnClickListener only so it can receive those clicks. This is noisy, and a new view is easy to forget or mis-cast. It also differs from how the rest of the finance screens are moving, since the withdrawal detail screen is being converted at the same time. I want this screen to use the same annotation-based view binding, with no change in behaviour.

Right now onCreate sets the content view and registers the activity with MyApplication. It then reads the DATA and money extras and finds tv_title, tv_bank_name, tv_bank_num, tv_max_money, tv_tip, et_money and et_password through explicit casts. Last, it sets this activity as the click listener for btn_back, tv_all and btn_withdraw. The single onClick switches on the view id. The behaviour is fine. The cost is boilerplate, plus an interface implemented purely for click plumbing.

I'll annotate each field with @BindView on its existing id and call ButterKnife.bind(this) right after setContentView and addActivity. That way every field is populated before tv_title.setText and the bank info checks run. For clicks, I could split the switch into three annotated methods, like the detail screen's single back handler. But the existing onClick already branches on id, so the smallest change is to keep the method and put @OnClick on it with all three ids. Then View.OnClickListener is no longer needed, and neither is the @Override on onClick.

There are edge cases. The fields must stay package-visible and non-private, because the generated binder assigns them directly, and the layout must still contain all ten ids. The binder looks each one up with findRequiredView, so a missing one now fails at bind time instead of giving a null later. Clicks now go through DebouncingOnClickListener, so very fast repeated taps on the withdraw button get collapsed. That is probably welcome, but it is a small behaviour difference. The bind call must come after setContentView, or the lookups run against an empty window.

Along with this, WithDrawDetailActivity gets the same treatment, and the generated _ViewBinding classes need to exist for both screens. A test should open the screen with a MyBankInfo and a money extra and check that the title reads 申请提现. It should confirm that tapping tv_all and btn_withdraw still reaches the same branches as before, and that back still closes the screen.